Several view models copy `this` into a local `final` variable just so their lambdas can call their own methods. The same pattern shows up in single-use temporaries. This adds noise and suggests a capture problem that does not exist. The wanted outcome is to remove these redundant locals and leave behaviour unchanged.

In `loadReplies`, a `final ReplyViewModel viewModel = this` is declared before subscribing. The `VMObserver` lambdas then call `viewModel.onReplyResult(isAdd, result)` and `viewModel.onReplyError(throwable)`. That alias is left over from anonymous-class style, where `this` would mean the inner object. Inside a Java lambda, `this` and any unqualified method call already refer to the enclosing instance. So calling `onReplyResult` and `onReplyError` directly does exactly the same thing. `isAdd` is still captured as an effectively final parameter. Nothing else in the method changes: the reset to page 1 on refresh, posting `NO_MORE_DATA_RESET`, and passing `this` to `VMObserver` all stay.

I'll apply the same cleanup to `UserReplyChatViewModel.loadChat` and its pay submission. I'll also inline the single-use temporaries in `PlanViewModel.handlePlanList` and `RecordUtils`. The cast and the call order there stay the same. This is a pure refactor, so no new test is needed. Existing reply-list paging and error handling should still pass: a result reaches `onReplyResult` with the same `isAdd`, and an error reaches `onReplyError`.